The security settings screen has to work with the reworked guided-screen API. Its PIN and parental-control rows and their enabled/disabled options are still built with the old action helper, and the guidance text is still written through an assignable property. The guided screen now offers an explicit call for setting guidance, and views build text actions through a shared helper. SecurityView should move to that API, so that it matches the other views, such as the cards screen, and its behaviour stays the same.

Today SecurityView builds its four stored sub-actions with createEnabledAction: PIN enabled/disabled and parental control enabled/disabled. It builds the PIN code parent row in render the same way. The paired options share one row id, and clicks are told apart by comparing against the stored instances, not by id. showDescription writes screen.guidanceData directly. The GuidedScreen interface now exposes setGuidance(GuidanceData) and no guidance property. The activity implementing it stores the guidance on its step and re-shows it, so a plain assignment no longer has a target. The cards view already calls createTextAction for its plain actions, so the text-action builder is probably now createTextAction everywhere.

The fix is mechanical. I swap every createEnabledAction call for createTextAction and keep the same builder lambdas: the id, subActions and description calls stay as they are. I wrap the GuidanceData built in showDescription in screen.setGuidance(...). The title stays the security string, and the description is still resolved only when a resource id is given, so a null still gives guidance with no description. The resources property that showDescription uses now comes from the base view, so I keep using it unqualified. The stored action instances stay single val fields, so identity-based click matching still holds. I should check that createTextAction leaves the action's other defaults as before, and that nothing else in SecurityView, or its presenter wiring, still uses the removed helper or the old property.

A test should confirm that selecting each enabled or disabled option still reaches the right presenter call even though the options share an id. It should also check that showDescription with and without a resource sets the expected guidance title and description.